Choosing "Consent management" on the Others tab does not open a working consent screen. Users should see their stored tracking consents on switches and be able to change them. Each change should be sent to the GDPR consent log, and the screen should stay open on top while they do so.

In MoneybackEffect, the Others-tab case pushes a config built from a new ConsentDialogFragment onto the router. It does this without the controller-registry lookup that its sibling cases do. The consent screen class, ConsentScreen in app.consent.screen, is currently an empty shell whose Content draws nothing. The composable ConsentScreenKt.ConsentScreen just throws. So nothing reachable from this tab shows the consents. I am making ConsentScreen a ComposeDialogScreen. It builds a ConsentViewModel from the consent repository and product repository in its graph and binds the content into the composable frame. This branch then only needs to push new ConsentScreen() instead of the fragment. I am leaving the missing registry lookup as it is, so the comment stays accurate.

The test opens Others and taps "Consent management". It waits for the three switches to read technical on, analytics on and marketing off. It then flips marketing and expects a POST to /api/gdprAuditLog/1.0.0 containing marketingEventConsent=true. Finally it checks that all three switches are now on and that ConsentScreen is still the top route.